The deals carousel code no longer matches the components it calls. The localized amount string for the accessibility label is fetched through an extension call on the key, but the l10n helper now takes the key as a plain argument. The single-deal composable, the motion settings bottom sheet and the pager indicator take different parameter names from the ones the carousel passes. The module does not compile until these call sites follow the current signatures. Nothing the user sees or hears should change: same announcements, same fade, same arrow navigation.

In `DealPager` the amount tag is built with `"deals.dealVariant.carousel.amount.accessibility".getString(...)`. It only applies when `items.count() > 1` and falls back to an empty string otherwise. The shared `getString` from the appkit l10n package takes the key as its first argument. The neighbouring banner code already dropped the `getL10n()` route and calls `getString(key)` directly, so I'll use the same form here with the `%{amount}` replacement pair. The condition and the empty fallback stay as they are.

The per-page `Deal` call uses names the composable no longer declares. `Deal` now exposes `spacing`, `onDealSelected`, `onLegalClick`, `onCopyCode`, `isSelected` and `index`, so I rename the arguments without changing any values. The value passed as `spacing` is still the cubed `currentAlpha`. `isSelected` still receives `interactionsEnabled`, and `index` is still one-based as `index + 1`. The names look odd, since "spacing" carries an alpha and "isSelected" carries an interactions flag. Still, that is the signature I have to call, and `Deal` itself passes those values on to its variants as `detailAlpha` and `interactionsEnabled`. I won't rename parameters on `Deal` to make them read better. That would spread the change into every variant call.

In `Deals`, `MotionSettingsBottomSheet` now expects `onSheetDismiss`, `enabled` and `onClick`. The pager indicator expects `index`, `count`, `onLeftArrowClick` and `onRightArrowClick`. I map the existing arguments onto these one for one. The arrow lambdas still call `animateScrollToPage` with the current page minus or plus one. I'll check that those signatures in the other modules really are what the compiler sees, because a named-argument mismatch only shows up at build time.

For tests, a carousel with several deals should still announce the amount, and one with a single deal should get only the base text. Tapping a deal and its legal link should still call back with that deal. The arrows should move one page each way, and the bottom sheet toggle should still reach `onMotionSwitchClick`.